The payment screens format order amounts with needless wrapping. A primitive double is boxed into a Double before being passed to the price formatter, and strings are built through a throwaway StringBuilder. Clean this up so the code reads plainly, while the price and money values passed to payment screens stay the same.

In OrderInfoActivity the Alipay branch and the ShengPay branch both take aop.getAmount().doubleValue() and wrap it in Double.valueOf before handing it to StringUtil.numericToStr. doubleValue() already yields a primitive double, so the wrap only adds a boxing step. I'll pass the primitive straight in. I still need to confirm which numericToStr overloads exist. If one takes a primitive double or a Number, the result text stays the same. If the only match is an overload taking Double, the primitive just autoboxes, which is what Double.valueOf did by hand. Either way the formatted string should match.

The same wrap appears in SelectPayWayActivity for the ShengPay price, so I'll fix it there too. In OrderDeatilActivity and OrderSumbitActivity the "money" extra is built with new StringBuilder().append(float).toString(), which I'll replace with String.valueOf on the float. Both produce the same text. A test should pin down that the "price" and "money" extras carry the same strings as before for typical amounts, including whole numbers and values with decimals.